The project's shared pieces have been reorganised: packages moved, and the label table, colour and theme settings, app instance, editor screen, start menu, text viewer, zoom screen and soft-key codes were renamed. The file browser still refers to the old names, so it no longer builds. It needs to follow the new layout with no change in what users see. Menus should show the same entries, picker mode should work as before, opening images, fonts, ppb, aps, media and text files should land on the same screens, and the left and right soft keys should still open the menu and go up a folder.

Right now the browser reads every menu label except the literal "AniGif->Png" entry from ScreenLayout.labels and paints with AppState.bgColor and AppState.gradientMode. It reaches the editor through PPM.state.mainScreen and decides whether an image is loaded by testing ImageCache.image. It opens plain files with UrlViewer.open, returns to the start screen through BrowserStart, picks between ZoomCanvas and FullZoomCanvas on AppState.flatStyle, and listens for KeyCodes.menuKey and KeyCodes.backKey. After the reorganisation those names either point elsewhere or are gone, so the class has to be rewired against the new ones.

The mapping is mostly one-to-one. The label array becomes ScreenLayout.texts with the same indices, so 1, 48, 117, 124, 126, 130, 146, 153, 46, 47, 29 and 4 keep their meaning. The background colour is AppState.backgroundColor and the gradient switch is AppState.theme, still compared against 0. The app instance is PPM.instance, and the editor screen on it is editorCanvas. The "is an image loaded" test now reads the editor's static canvasImage instead of the cache's field. ImageCache itself, with set and setPreview, moves to the imaging package along with ImageOps, while ImageDecoder stays where it is. The text viewer's entry point is load with the same three arguments. The start menu is MenuCanvas, taking the same byte 0. The pending image for the GIF-to-PNG path is AppState.exportImage, and PngConverter and ZoomCanvas move under app.zoom.

The one place that isn't a plain rename is the zoom choice. Without a separate full-screen zoom class to call, both branches of the flatStyle test open ZoomCanvas. I could fold the condition away, but I'd rather keep the branch as it is and only swap the class. That keeps this a pure follow-the-rename change. Collapsing the now-identical branches can come later as a clean-up.

Picker mode needs care. The mode is inferred from menuItems[0] matching label 48: the picker constructor seeds that entry, and buildMenu and every early return compare against it. All of those have to move to texts[48] together. If even one still read the old array, or compared the wrong entry, picker mode would silently stop matching and images would open in the editor from a picker. The same holds for the dispatch in keyPressed: every equals check must use texts, or a menu entry would do nothing. For the keys, the menu toggle becomes leftSoftKey and going up becomes rightSoftKey, still alongside the LEFT game action.

Other files carry the renames themselves. KeyCodes, AppState, ScreenLayout, PPM, the editor screen and the viewer are all reorganised elsewhere. I still need to check that any remaining callers of this class, such as ActionScreen, ConvertScreen and MediaScreen, compile against the same names. I also need to check that ImageCache.set in its new package updates the editor's canvasImage the way the old field did. Otherwise the font, ppb and aps branches would never fire after an image is opened.

A test should open the browser normally and confirm the file menu lists the same entries for jpg, gif, psd and "1."-prefixed images. It should open the browser as a picker and confirm that image and media files are ignored while the labels[48] entry reaches the zoom screen. Exit should go to the editor when an image is loaded and to the start menu when none is. A plain text file should open in the viewer. The left soft key should toggle the menu and the right soft key should go up one folder.